The customization page peer refers to its theme, layout and settings button by bare integers such as 2131953206. That is unreadable and breaks as soon as resource IDs get renumbered in a new build. It should use named resource references, matching the rest of the hubui code.

Today the CustomizationPagePeer constructor wraps the context in a ContextThemeWrapper with the literal 2131953206. It inflates layout 2131558480 into the view and finds the MaterialButton with 2131362243. These numbers are values generated at build time. If they are hard-coded, any change to the resource table silently points at the wrong style, layout or view. Then the cast to MaterialButton fails, or the wrong page inflates. I am replacing them with R.style.CustomizationPageTheme, R.layout.customization_page_no_internet and R.id.internet_settings_button, importing com.google.assistant.hubui.R. The other adapters, view holders and fragments get the same treatment so the pattern stays consistent.

I am not adding local constants, because those would only relocate the magic numbers. The resource names must exist in the resource XML. Otherwise the build fails, which is the early failure we want. I still need to check that the named resources resolve to the same ones the old literals meant. A test should inflate the peer and assert that the internet settings button is found and is clickable.